The shared helpers runSafely, showLongToast and setOnSafeClickListener are imported from several different packages across the app. Among them are com.torronex.app.common, common, util, util2 and extensions. Every screen should import them from one consistent location, so that the code compiles against a single copy and stays easy to maintain.

In this fragment, runSafely and showLongToast come from com.torronex.app.common, and setOnSafeClickListener comes from com.torronex.app.util2. The neighbouring imports already use the app. prefix, such as app.databinding, app.ui.base2 and app.mainscene. Other screens use bare common, util, util2 or extensions. The helpers clearly live in one place, but the import paths have drifted apart. I am settling on app.common for the common helpers and app.util2 for setOnSafeClickListener, since the app.* packages are what most imports already point at.

The fix is limited to import lines, so call sites stay the same. There is one edge case in the provisioning screen, which calls showToast. If app.common only offers showLongToast, importing it under the alias showToast keeps those calls compiling, though that assumption needs checking. Imports like com.torronex.app.mainscene.SceneType stay as they are. The real check is that the whole project compiles with no unresolved references, and a grep should find no leftover common. or util. imports.